In GameLauncher, the static fields that hold the help and credits screens are named mapScreen and loadingScreen, though they hold a HelpScreen and a CreditsMenu. The names mislead anyone reading or extending the screen-switching code. The fields should be renamed to match what they hold, with no change in behavior.

In GameLauncher the public static field mapScreen is typed HelpScreen and loadingScreen is typed CreditsMenu. The screen switch assigns them in the HELP_SCREEN and CREDITS_SCREEN cases: it builds a new instance, then sets GameManager.currentCanvas to it. Behavior is correct, but the names point to a map and a loading screen that these fields do not hold, which probably comes from earlier reuse. I will rename them to helpScreen and creditsScreen, in the declarations and in both switch cases. The construction order and the locale lookup in the credits case stay as they are.

A local rename is not enough. The fields are public static, so other classes may read GameLauncher.mapScreen or GameLauncher.loadingScreen, perhaps to return from a menu or to redraw one. Every such reference still needs a look and has to move to the new names. Any reflection or string-based lookup would also need to change. The compiler will catch direct references. A smoke test should check that opening help and credits still sets currentCanvas to the new instance.